In CommonUtils, the picture- and video-listing helpers are hard to read. listPictures and listVideos name their string parameter `Date`, capitalised like a type, so it looks like the java.util.Date class and breaks normal Java naming. Inside listPictures, each picture record being built is called `videoEntity`, which is a leftover from the video code and suggests the method builds video objects when it really builds PicEntity. I want these names corrected and the Javadoc kept in line with them, with no change in behaviour: same results, same empty-input handling, same thumbnail cleanup.

Right now listPictures(String Date, boolean isThumbnail) and listVideos(String Date, boolean isContinuous) both take a parameter called `Date`. They check it with `Date.isEmpty()` and later compare it with `Date.equals(dateName)` against the date part parsed from each file name. The code works, but an identifier spelled like a class name reads as a static call on java.util.Date, so a reader has to stop and check. In listPictures, the loop creates a PicEntity and stores it in a local named `videoEntity`. It then sets size, time, file path, title and the decoded bitmap on it, and adds it to the list only when the bitmap is not null; otherwise it deletes the file. That name looks like it was copied from the video loop and says the wrong thing about the object.

The fix is purely a rename. `Date` becomes `date` in both methods, and the @param tags are updated so the Javadoc still matches. The local in listPictures becomes `picEntity`. I am not touching listVideos' own `videoEntity`, because there it really is a VideoEntity. I considered also pulling the shared file-name parsing out of the two methods. I'm leaving that out because it would change structure and behaviour risk, and the problem is only naming.

Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected and no other file needs edits. The one thing to check is that no existing local or field named `date` clashes inside either method body. Every use of the old name has to be covered, including the null-return path for an empty string; I'm leaving `isEmpty()` on a null argument untouched. A test should confirm that for a given date string both methods return the same entries as before, and that an empty string still returns null.